The checkout collectors import their response models under aliases such as OrderResponse, which hides that the type is really mx.fennovo.model.Order2. Across the collectors the same model picks up different names (Order2 is OrderResponse here and OrderResult elsewhere). That makes searching and reviewing harder. I want every collector to refer to its model by its real class name, with no change in behaviour.

PaymentCtpCollector imports mx.fennovo.model.Order2 as OrderResponse. It uses that alias in its FlowCollector type parameter, in the signature of emit, and in the cast when it assigns resource.data to viewModel.submitPaymentCTPResponse. The ErrorListenerF continuation works with the same Order2 but calls it OrderResult. Someone grepping for Order2 therefore finds only the import line in this file. I am dropping the alias and writing Order2 directly in all three places. The alternative is to settle on one shared alias everywhere, but that still hides the real type, so I am not taking it.

Nothing in the file uses the name Order2 for anything else, so the plain import does not clash. The control flow stays the same. The loading flag is set first, getCarId still runs before submitPaymentCTPResponse is published, and the error path is untouched. Other collectors need the same cleanup: PlaceOrderCollector, OrderPlaceCollector, BillingFlowCollector, the PlaceDetail collectors, PackageCheckoutCollector and ErrorListenerF. PlaceOrderCollector imports a different Order2, from the address package, so the fully qualified imports have to be kept exact. No new tests are needed. The existing collector tests should still compile and pass, which shows the ordering and the success-path cast are unchanged.